In SoundService, the volume fades in continueMainTheme and startGameTheme override Timed.percentAct with a parameter named delta. It actually receives the fraction of the interval that has passed, not a frame delta. The misleading name invites misuse and should be renamed to say what the value is.

Both anonymous Timed subclasses override percentAct(float delta) and compute a target volume from it. continueMainTheme uses .3f + delta * .7f and raises music.globalVolume toward it. startGameTheme uses 1f - delta * .7f and lowers the volume toward it. Those formulas only make sense if the argument runs over the interval as a fraction from 0 to 1. The method is named percentAct, so the value is probably a completion percent. Calling it delta, like the per-frame seconds that render passes around, hides that.

I'll rename the parameter to percent in both overrides and leave the arithmetic and comparisons untouched, so behaviour is identical. Nothing else depends on a parameter name, so no callers change. I should still check that Timed's declaration of percentAct uses the same meaning. This is a pure rename, so no new test is needed. Any existing fade test should still see volume go from .3 to 1 when the main theme continues, and from 1 to .3 when the game theme starts.